The interfaces that Kotlin callers implement or call mark non-null parameters and returns with the project's own `app.annotation3.NonNull2`. Kotlin does not recognise that annotation, so these types come through as platform types. Implementers and callers lose compile-time null checks, and the contract stated in places like the `PlaybackCallback` doc comment ("every argument... is non-null") is not enforced. The non-null markers on `AdFragmentHost` and the sibling interfaces should be ones the Kotlin compiler understands. The nullable markers stay as they are for now.

Today `AdFragmentHost` imports `app.annotation3.NonNull2` and puts it on the arguments of `setupAd`, `initialize`, `addListener`, `loadAd`, `getAd`, `removeListener` and `showAd`, and on the deprecated observer getter. The doc comment on that getter says it must still return a non-null observer. Because Kotlin knows nothing about `NonNull2`, a Kotlin override of `showAd` or `addListener` can declare nullable parameters, and a Kotlin caller of the getter gets a platform type. So the promise is documentation only.

I'm switching to `org.jetbrains.annotations.NotNull`, which Kotlin maps directly to non-null types. I considered the androidx `NonNull`, which Kotlin also recognises, but the JetBrains annotation is probably already on the classpath through the Kotlin stdlib. The same swap needs to happen together in `PlaybackCallback`, `BillingRepository`, `PlaybackController`, `ImageRequestBuilder` and further files. Otherwise overrides across these interfaces end up with mixed nullability. `Nullable2` stays because its behaviour is a separate question. The `@Deprecated` with `ReplaceWith` on the getter and the `AdFragmentDefaults` helper keep their current form.

Once Kotlin sees these as non-null, existing Kotlin implementers that declared `String?` or `AdType?` parameters probably stop compiling as overrides, and I need to look at each one. Java callers get nothing new at runtime, since the annotation adds no check there. A useful test is a Kotlin implementation of `AdFragmentHost` and `PlaybackCallback` that compiles with non-null parameter types, plus a check that passing null from Kotlin is rejected at compile time.